In the connection editor's action listener, the action-id parameter of onEditorAction has the opaque name `i`. That makes the submit condition hard to read next to the IME_ACTION_DONE and IME_ACTION_SEARCH checks. The parameter should have a name that says what it holds, and the submit behaviour must not change.

Today, onEditorAction(TextView, int i, KeyEvent) submits by calling parent.onClick(null) and returning true in three cases: `i` equals EditorInfo.IME_ACTION_DONE, `i` equals IME_ACTION_SEARCH, or a non-null keyEvent is an ACTION_DOWN with KEYCODE_ENTER. The name `i` gives no hint that it is the editor action id, so a reader has to know the Android callback signature to follow the condition. I'm renaming it to actionId, which matches the platform's own name for this argument. That is a safer choice than adding a comment, because the name travels with every use.

This is a pure rename of a parameter. Callers pass arguments by position, so nothing outside this method needs to change for it. The condition keeps its order and its short-circuiting, so the null guard on keyEvent still runs before getAction(). There is no behaviour to pin down with a new test. Any existing tests for Done, Search and the Enter key-down path should pass unchanged.